The tests for creating and renaming lists only prove that the Create or Save button turns disabled when the name is empty. They then press the button with performClick, which fires even on a disabled view. So nothing checks that a name made only of spaces is kept from the server, or that a real tap on a disabled button does nothing. The create-list test should cover a blank name the way a user would hit it, and both flows should confirm that only the valid request reaches the server.

Today the create-list test types a name, checks that Create is enabled, clears it, and checks that Create is disabled. Then it sets the real name and calls create.performClick(). The rename test in the list settings does the same with saveList. It already sets a name of two spaces and checks that Save is disabled. The weak point is performClick: it runs the click listener no matter whether the view is enabled. So calling it could never show that a disabled button is actually inert. And neither test counts what reached the backend, so a stray extra request would go unnoticed.

I want a helper that taps the way a finger does. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at one point inside the view. Then it idles the main Looper so any click callback gets to run. A disabled view takes in the touch events without clicking, which is the behaviour I want to pin down. I make it a static method in the create-list test so the rename test can call it as well, rather than writing it twice. I could call isEnabled before each click, but that only repeats the assertion we already have and doesn't exercise touch dispatch.

In the create flow I add a spaces-only name. I check that Create is disabled, tap it, and check that the form is still added. Then I type the real name, tap, wait for the list to show up on the account, and assert that exactly one POST to the collections endpoint is in backend.requests(). The toString of the full backend.requests() list becomes the failure message. The regex allows an optional trailing slash and query string, so a small URL difference doesn't break the test. The rename flow gets the same treatment. It taps the disabled Save, then checks that exactly one POST to the update endpoint arrived. It also checks that the field's error equals empty_list_name_error_message, and its class comment now mentions the error and the tap that sends nothing.

The create test's class comment should say that a blank name is refused and that nothing reaches the server. It also needs imports for Looper, SystemClock, MotionEvent and View.